The helper that fills every row with the strongest unit, so a stage can be played to its end, lives as a private method inside RulesTest. New tests that drive a full round through the screen, such as RoundTest, need the same board-holding setup. It should be reusable by any test that holds a GameModel, so setups cannot drift apart between test classes.

Right now RulesTest has a private holdEveryRow() that sets GameModel.credits to 9999 and places sprite 19 in columns 6 up to COLUMNS on every row of this.model. Each placement is wrapped in assertTrue. It is only reachable from RulesTest, and it is bound to that class's own model field. The round tests start from a GameScreen and reach the model through screen.model. So the helper has to take the model as a parameter and sit somewhere shared. Emulator already collects static test helpers like menu(), keys() and field(), so it goes there as a static holdEveryRow(GameModel).

In the shared version I drop the assertTrue around tryPlace and just place. A screen-driven round may already have a unit in one of those cells, and a refused placement there shouldn't fail a test whose real checks come later. RulesTest's three call sites switch to Emulator.holdEveryRow(this.model). Their assertions on checkResult and getProgress stay as they are and still pin down that a held board wins or ends the game. The round test then relies on the helper and resets credits to 100 afterwards before checking spending.